The futures bank transfer screen is out of step with the rest of the trade module. Other screens (the K-line buy/sell marks, the trade "more" page, the stock detail page) now get the current trade session from one place, but this screen still reads it the old way. It also uses the old method names on its tab strip, its balance pages and the login response packet. The screen needs to use the same session source and the current APIs. Closing with no session, the futures counter login and the page refreshes must keep working as before.

Today the screen gets its session with HsConfiguration.getInstance().getSessionManager().getCurrentSession() in three places. initNetwork() uses it to load the bank list. onResume() calls finish() when it is null. checkSpecialTransfer() uses it to decide whether server type "3" needs the separate futures counter login. When that login answers with function 200 or 28017, the handler also reads getTradeTypeList() through the same manager to pick the default TradeType for the new tradeSession. The other screens are moving to getTradeInfoConfig(), with its getCurrentSession(), isSessionSet() and setLoginState(). So this screen would look in a different place from the code that sets and clears the session. All of these reads should go through getTradeInfoConfig().

I want a rename at the call sites, not a local helper that hides both getters. The neighbouring screens already call getTradeInfoConfig() inline, and a wrapper used by only this file would just make that inconsistent. The null checks stay as they are. initNetwork() and checkSpecialTransfer() still guard on session != null, and onResume() still closes the screen when there is no session.

The same screen also uses older names on other objects. The tab strip is set up with selectTab(0) and moved in onPageScrolled with moveIndicator(position, positionOffset). The option pages are refreshed with refresh(), and so is the serial query page. The login packet is read field by field with packet.e(...). I'm switching these to the names the current classes use: buildTabs(0), updateScroll(position, positionOffset), requestBalance() on optionFuturesView and optionRightsView, searchBalance() on balanceView, and getString(...) on TablePacket. I assume each new name does the same job as the old one, but I should still check buildTabs in the tab view. The comment says currentPage is only reset when a page is selected or clicked. If buildTabs does more than select a tab, for example rebuilding the views or firing a listener, that assumption stops holding.

The edge cases are mostly kept as they are. An empty or blank fund_account still counts as a refused login. The server message is shown and null is returned. The branch_no fields are only set when branch_no is non-blank. The option pages are still null-checked before refreshing, because they only exist for one app type. Page 2 is refreshed every time it is shown. The trade type still comes from getTradeTypeList().get(0). That assumes the list from the new source is filled in the same way, which I should confirm.

Other places probably still call getSessionManager() or getTradeManager(), for example the activity's superclass or helpers such as TradeAccountUtils. I should search the project so that no caller reads the session from a source the login flow no longer updates. I also need to check every other user of these tab, balance-view and packet method names.

A test should check several things. onResume() finishes the activity when getTradeInfoConfig().getCurrentSession() returns null and leaves it open otherwise. Selecting page 2 calls searchBalance(), and pages 3 and 4 call requestBalance() only when those views exist. A 200/28017 response with a blank fund_account returns null. A full response fills the session params from the packet via getString. That includes branch_no copied to op_branch_no, trade_server "trade_futures_default" and subsystem_no "111". The default trade type must come from the first entry of getTradeInfoConfig().getTradeTypeList().